The Retrofit Api interface has two misleading names. The POS payment report method reads "Post" instead of "Pos", and the log report body parameter is called "materials". Both names should say what they mean, so callers and readers are not confused about what the method sends.

In the Api interface, onReportPostPayment posts a POSReportPaymentBody to ApiUrl.REPORT_POS_PAYMENT. It sits next to onReportXJPayment, which takes the same body type. The "Post" reads like an HTTP verb, but the method is about POS terminal payments, so I am renaming it to onReportPosPayment. I also want onLoadLogReport's parameter to say what it holds. It is a List<LogReportBody>, so "bodies" fits better than "materials". Renaming the parameter is only cosmetic: Retrofit serializes it through @Body, not by name.

The method rename breaks callers. PayPresenter.loadReportPayment calls it, and its KDoc names it too, so both need updating. I'll search the project for any other reference to onReportPostPayment. The endpoint constants and annotations stay as they are. A test should check that loadReportPayment still reaches REPORT_POS_PAYMENT with the body unchanged. Compilation alone catches any caller I miss.